Every place in the app that builds a server URL writes the server address out literally. This covers chart pages, the about page, sharing links, image paths and user updates. Pointing the app at a different server therefore means editing scattered strings, and missing one silently leaves that screen on the old server. All of these URLs should come from the one configured base address that the app's request layer already uses.

In this fragment, the URL for the cleaning-chart page is built twice. One place is the date-range dialog after validation passes. The other is the layout callback after the WebView height is measured. Both prepend a hard-coded host to "toEcharts3.do" and then append entpId, timeStart, timeEnd, widthPercent=80, divHeight and height. The sibling fragments, activities and adapters do the same with other endpoints. The fix is to replace the literal prefix with RequestFactory.Request_URL followed by the relative path. That constant is presumably the base the ordinary requests already use. I reuse it rather than adding a second config value, so there is only one source of truth.

The main edge case is the slash. The old literal ended with a slash before the path, and the callers append paths with no leading slash. I need to confirm that Request_URL ends in exactly one slash, or URLs like "…toEcharts3.do" and banner image paths will break. Files that lacked the import need one added; this fragment probably needs checking for that too. Any other leftover literal hosts elsewhere in the project still need a search. A test should confirm that the URL built here equals Request_URL plus "toEcharts3.do?" with the same query parameters as before.